The screens import UiEvent from several different packages. The same goes for RefreshEvent, which the wallet screen takes from busevents. Because of this the screens don't agree on one event class, which puts EventBus delivery at risk. Each event type should have one shared definition that posters and subscribers all use.

Right now this wallet file imports RefreshEvent from busevents and UiEvent from uievents. Other screens get UiEvent from events, app.event, app.events, ui and uievent. EventBus routes by class, so a UiEvent posted from one of those packages never reaches a subscriber that takes another one. The field names also differ: one subscriber reads uiEvent.action and another reads event.type. The fix is to keep a single UiEvent in the event package with final name and data fields, and a single RefreshEvent in bean. Then every importer points at those two.

I'm not writing adapters between the old classes, because that would keep the split alive. In this file only the imports change. I still need to check whether it reads any UiEvent field that has to become name. Any file that still refers to the old packages also needs a look. A test should post a UiEvent carrying a name and confirm that a subscriber in this tab receives it, and do the same for a posted RefreshEvent.